When an abstract zone has no entry in the points map, ZoneAreaMetricProportional prints a message and shuts down the whole JVM. A library metric should not kill its host process. Callers need a failure they can catch, with the offending zone identified, so they can handle or report it.

Right now the metric looks up each zone area's abstract zone in abZonesToPoints and unboxes the result as a Double. A missing key gives null, and the unboxing throws NullPointerException. The catch block prints "no points for zone ..." and calls System.exit(0). That ends the JVM with a success status, so any caller (a GUI, a test harness, a batch run) dies silently and cannot tell that anything went wrong.

I'll keep the catch and the printed line. In place of the exit I'll throw an IllegalStateException that carries the same message and wraps the original NullPointerException as its cause. A missing zone is a broken invariant in the data passed in, so an unchecked exception fits. A checked exception would force new signatures up the call chain. I'll also reword the comment so it says an exception is thrown rather than the program exiting. Callers that expected the process to exit will now see the exception propagate, and they probably need a look. A test should build a map with one zone missing and assert that IllegalStateException is thrown, that its message names the zone, and that its cause is a NullPointerException.